The toolbar layout's view IDs are being renamed to generic, position-based names, so the same layout can be shared and restyled without its IDs describing one screen. The toolbar component still uses the old descriptive view-binding names, so it will not build once the layout changes. The component needs to point at the renamed views. Every behaviour has to stay exactly as it is: icon defaults and hiding, title versus logo, the socket status image and the menu icon state, the right text, and which click listeners get cleared.

Today the toolbar reaches every view through binding names that say what each view is for. The left and right icon image views are shown and loaded when an icon is given: -1 picks the default drawable from DrawableResources, and null hides the view. Each icon gets a click listener that forwards to its handler. The right text view is shown with a listener when the text is non-empty and hidden when it is empty. When the text is null its visibility is not touched at all. The title view uses setTextWithAnimation only when its current text differs from the new title, and it hides the logo. A null title falls through to showLogo, which does the reverse. The socket status image view is toggled by setSocketConnectionStatus, and setMenuIcon swaps its drawable between statusIconOn and statusIconOff. clearClickListeners clears only the two icon listeners.

The need comes from the layout. Once its IDs become generic, the generated binding properties change with them, and every reference here breaks. Nothing about the behaviour is wrong. This is a pure re-pointing, and the work is getting the mapping exactly right. The left icon becomes firstImage, the right icon secondImage, the socket status view thirdImage, and the logo fourthImage. The title becomes firstText and the right text secondText.

I could keep readable names inside the class by adding private getters that alias the new binding properties, for example a leftIcon that returns binding.firstImage. That would keep the code self-describing, but it adds a second name for every view and another layer to keep in sync. I prefer to reference the binding directly and rely on the method names, such as showLeftIcon, setTitle and showLogo, plus the existing comments to carry the meaning. I also keep the existing comments about -1 versus null and about not replaying the animation, since they still describe the behaviour.

The risky spots are the image views, because their new names differ only by an ordinal. Swapping thirdImage and fourthImage would make the socket toggle hide or show the logo, and setMenuIcon would then change the logo's drawable. Swapping the title and the right text would send the animated title into the wrong view. The title's text comparison must keep reading from the same view it writes to, or the animation would replay on every call. The rule that a null right text leaves visibility untouched must survive as it is.

Other code moves along with this. In ExtranetToolbarData, the misspelled leftIconRespurceId becomes leftIconResourceId and isShowSocketConnectionStatus becomes showSocketConnectionStatus. Wherever the toolbar or its callers read those fields probably needs updating, and I still need to check those call sites. ProductInputView goes through the same binding rename: totalGramText becomes editField. It also moves to a receiver-style showKeyboard and hideKeyboard, and reads isArrowVisible as a property. Any other screen that uses the old toolbar IDs directly still needs a look.

A test should pin down behaviour, not names. A null left icon hides the first image view, and -1 loads the default drawable. A null title shows the logo and hides the title. Setting the same title twice does not replay the animation. Toggling the socket status affects only the status image, and setMenuIcon sets the on and off drawables on that same view. clearClickListeners removes the icon listeners but leaves the right text listener working.